The screen tests find the daily image view model by assuming it is the only view model in the activity's store. Once the main screen keeps another view model there, those lookups break. The tests should still reach the daily image model reliably.

Right now ScreenJobsTest reads activity.f().a.values and calls single(). In the control test it then casts the result to DailyImageViewModel. That only works while the store holds exactly one entry. The main screen is probably gaining another view model alongside the daily image one, likely for the video and back-press work that other tests cover. When that happens, single() throws even though the daily image model is still there.

I'll filter the values with filterIsInstance of DailyImageViewModel before calling single(). This keeps the check that there is exactly one daily image model, and the typed filter makes the cast unnecessary. I could have picked the entry by its key instead, but that would tie the tests to how the store names its entries. In the first test, the later "is DailyImageViewModel" assertion now always passes after the filter. I'll keep it as a harmless statement of intent. The same lookup in FavouriteReviewTest, and in any new test that needs this model, should use the same pattern.